The transfers tab of the margin wallet history leaves out every transfer made on the last day of the chosen date range. The default range ends today, so a user who has just moved funds between the main and margin wallets opens the tab and does not see that transfer. The range should include whole days at both ends, as the settlements tab already does. The tab's view model also needs to build and run against the current shared view-model, paging, navigation and use-case APIs, so the screen keeps loading pages, opening the deposit flows and showing transfer details.

When the view model is created, it loads the first page right away. The handler reads the current ui model and returns early if there is none. It then turns the selected Persian date range into epochs. Both ends go through getStartOfDayEpoch, so the end time is midnight at the start of the last selected day. The request window therefore stops just before that day begins. With createLast90DaysRange as the default, today is never covered. If the user picks a single day, start and end are the same instant and nothing can match.

The fix is to compute the end with getEndOfDayEpoch and keep getStartOfDayEpoch for the start, so both days are included in full. The settlements tab already widens its range this way, and I want the two tabs to agree on what a selected range means. I'll use the function-call form, getStartOfDayEpoch(parsePersianDate(selectedDate.startDate)), because the settlements view model is moving to that same form and reads startDate and endDate as properties. Where the day boundaries fall depends on how parsePersianDate and the epoch helpers handle time zones. That is probably local time, and I'll leave it unchanged.

The handlers in this file call getCurrentUiState, updateCurrentUiState, stickyStatePage, sendEvent and a launch that takes onLoading, onError and onSuccessResult. The current BaseViewModel offers currentState, setUiModel, emitLooseState and collectFlow instead. I could rewrite every handler against the new names, but that means a lot of churn in logic I'm not trying to change. Instead I'll add thin private helpers that map the old calls onto the new ones, which is what the settlements view model does with its execute helper. Inside launch, collectFlow shows the screen-level loader only when the paging state is on its first page, so later pages show only the list's footer. A successful result that maps to null leaves the state alone.

Several other names have drifted, and I need to update each one:
- PagingState now calls its last-page flag endReached.
- The ui model's detail field becomes selectedTransferToShowDetail.
- The use case takes coin, not symbol.
- The generic success data has to be cast to Pagination<TransferTransaction>? before I can read results and lastPage.
- DepositScreenRoute no longer takes fiatOnly.
- NetworkChooserBottomSheetRoute takes symbol, faName and appIcon, and no longer takes a side.
- The deposit utility's setter is setCryptoWithdrawDepositArg, and the network list is the networks property.

I still need to check that the tab content and the ui model class use selectedTransferToShowDetail. I also need to confirm that the detail sheet reads it.

On edge cases, a filter change resets the paging state, so a widened range starts again from the first key and doesn't append onto stale rows. Single-day ranges become meaningful now that start and end differ. Both ends of a range that spans the whole default 90 days should now be inclusive.

A test should run against the fake backend's margin transfer records. It should seed one transfer dated today and one on the first day of the default range, open the transfers tab, and check that both rows appear. It should also pin a single-day range that returns that day's transfer. Beyond the date fix, it is worth confirming that a second page appends after the first, that tapping a row expands the detail sheet, and that the deposit actions navigate to the expected routes.